The progress label widget loads the fill bar's background through an unclear helper, `f_2.e` from `c3`. That hides what it does and ties the widget to an opaque dependency. It should load the same drawables through the standard AndroidX API, and the visible rounding behaviour should not change.

In `LabelProgressBar`, when the value is set, `binding.vStart.background` gets one of two drawables. At 100 or more it is `rounded_rectangle_10dp`. Below 100 it is `rectangle_start_corner_10dp`, so the fill meets the track squarely. Both loads go through `f_2.e(resources, id, null)`. That call has the same shape as `ResourcesCompat.getDrawable(resources, id, theme)`, which is probably what it wraps, but the name says nothing. I'll swap in `ResourcesCompat.getDrawable` with the same arguments and a null theme, and replace the `c3.f_2` import with `androidx.core.content.res.ResourcesCompat`. The 100F threshold and the choice of drawable stay as they are.

I still need to check whether `f_2` is used anywhere else before anything depends on it going away. I also need to confirm androidx.core is on the module's dependencies. A test should check that the background uses the fully rounded drawable at exactly 100 and above, and the start-corner drawable just below 100.